The shop car goods list still wires its per-item click handling through the old standalone ItemClickListener, while the adapter layer has a shared presenter interface in its base package. Move the goods rows onto that shared interface, so item clicks go through one consistent contract and behave the same as before.

Today ShopCarActivity builds the GoodsShopAdapter with the item_goodsshop layout and passes an anonymous ItemClickListener<ShopCarGoodsEntity>. Its onItemClick forwards to clickOp(v, item, index). The item layout's presenter variable is typed as ItemClickListener, so the binding's click callback calls onItemClick with the view, the item and the unboxed position. The goal is to depend on ItemPresenter from adapter.base instead. Its callback is named onClick and takes the same arguments, so that presenter is what the adapter base probably expects.

In the activity I swap the import and implement ItemPresenter<ShopCarGoodsEntity>, overriding onClick and still delegating to clickOp unchanged. The layout's presenter variable type must change too, so the generated ItemGoodsshopBinding and its impl take ItemPresenter and call onClick. Whether GoodsShopAdapter's constructor parameter also changes still needs a look. A test should show that tapping a goods row still reaches clickOp with the right item and index.